The clue-reporting test never exercises choosing a community on the clue form. A user reporting from the home tab taps the community field, which opens the community tree. They should be able to drill from a street to a community and see that name on the form. Right now a break in that path would go unnoticed. The test should also run on a screen tall enough that the lower tree rows are laid out and can be tapped.

Right now reportClueWithPicturesAndVoiceFromHomeTab goes straight into report(...) with a phone number, content, picture and voice flag, then checks the toast and the stored record. Nothing in it opens the community picker. I want to start the test by opening the form with openClueForm for the same user and clicking tv_shequ_address. Then I follow the launched activity with Ui.follow and check that its intent carries isClueUsed as true, because that is how the tree probably knows it is serving the clue form. After waiting until "城关街道" is visible, I click it and then "东门社区", and assert that tv_shequ_address on the form now reads "东门社区". I finish that form afterwards so the existing report path runs the way it does today.

Tapping by text through ProfileTest.clickText only works on rows that the list has actually laid out. On the default test screen, the children that expand under the newly opened row may fall below the visible area and never become views. I could scroll the list instead, but asking for a taller screen is simpler. So I am putting @Config(qualifiers = "h1200dp") on the class, which also covers the other tests in this class that walk the tree.